The negotiable filter screen shows its tick on open when "negotiable" was saved as "1", but the fragment's own selected state still reads as unselected. A tap can then act on the wrong state. The tick and the selection state should agree from the moment the screen opens.

In onCreateView I read the "negotiable" preference. When it equals "1", ignoring case, imgTick is made visible. The click field is left at whatever it was before, which is probably false. The tap handling elsewhere in the fragment likely decides from click whether to show or hide the tick and what to store. If so, the first tap after reopening with a saved "1" goes the wrong way: the visible tick is treated as off. The user would need an extra tap, or a wrong value could be written. The fix belongs where the tick is restored. I set click = true in the same branch so the view and the flag come from one check.

For any other saved value I leave both the tick and click alone, as before. I should still check the tap handler, and whatever reads click, to confirm the flag means "ticked". A test should open the fragment with "1" saved and check that a single tap clears the tick. It should also cover the unsaved case, where a tap still sets the tick.